The widget's colour background and the background picker's swatches each build their own gradient from a list of hex colours, with identical logic written twice. They should share one way of turning colours into a drawable. That way a swatch always matches the widget it previews, and future changes happen in one place.

Right now `applyLook` takes a background beginning with "#", splits it on commas, parses each part with `toColorInt`, and builds a TL_BR `GradientDrawable`. It doubles the colour list and takes `maxOf(2, size)` entries, so a single colour becomes a two-stop plain fill. Then it rasterises that at 120×120. `BackgroundAdapter.createSwatch` repeats the same map-double-take expression on its `List<String>` item. I'm pulling that expression into a top-level `gradientOf(colors: List<String>)` next to `colorOf`. `applyLook` calls it on the split string and still calls `toBitmap`. The adapter sets it directly as the view background and drops its own `GradientDrawable` and `toColorInt` imports.

I'm keeping the function free of bitmap conversion because the swatch needs a live drawable and only the widget needs pixels. A test should check three things: one colour gives two equal stops, two colours give them in order, and an empty list yields an empty colour array. The empty case is an existing edge that this refactor doesn't change.